The handover sale table dialog crashes when the system rebuilds it, for example on a screen rotation while the older handover's sale table is showing. It should come back showing an empty table rather than taking the app down.

BottomSheetDialog is a DialogFragment that gets its commodityBean through a constructor, and the doc comment says it must be non-null. When the system restores a fragment it needs a public no-argument constructor, and probably none exists today, so re-instantiation fails. Even with such a constructor, commodityBean would be null after a rebuild, and the view setup calls commodityBean.getSalereporttotal() unconditionally, which would throw. The constructor also reads the sale report list from the bean, so that path probably needs a look too, to be sure the adapter ends up empty when nothing was passed.

I will add an empty public constructor and guard the total lookup, so a missing commodity counts the same as a null total bean and the total fields keep their layout defaults. Persisting the bean into arguments would keep the data, but an empty table is enough to stop the crash. The test should recreate the details activity while the table is showing and check that the activity is destroyed without a crash.